When the Wechat helper fetches a remote head image for a share thumbnail, the stream opened from the URL is never closed. Repeated shares then leak connections and file handles. The stream should always be released, whether decoding succeeds or throws, and the existing fallback to the bundled drawable should keep working.

Right now GodSDKWechatHelper builds the thumbnail by passing the result of new URL(headPath).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch only logs the bad URL and leaves thumb to fall back to the bundled drawable, so the stream leaks on success and on failure alike. The fix is to keep the stream in a local InputStream and close it in a finally around the decode. That means importing java.io.InputStream.

I'm using an explicit try/finally rather than try-with-resources because the surrounding code is plain older Java, and this way it doesn't depend on the project's language level. A failing openStream still goes straight to the outer catch, since there is nothing to close yet. An exception from close itself is also caught there and sends thumb down the fallback path. That is acceptable, though it could throw away a bitmap that had already decoded.

The download still runs on the calling thread, and I'm leaving that alone. The WXEntryActivity HTTP code gets matching cleanup for its client. A test should check that the stream is closed after a successful decode and after a decode exception, and that an invalid URL still produces the fallback thumbnail.